The Robolectric tests each run under the stock RobolectricTestRunner, so any test-wide setup the app needs must be repeated, or is missing, in every test class. All these app tests should instead run under one shared runner owned by the project. Then that setup lives in one place and applies the same way everywhere.

Right now PayPosActivityTest, like its siblings (ProductDetailsActivityTest, HostFragmentTest, CaseFragmentTest, MainActivityTest and the rest), is annotated with RobolectricTestRunner. Most of them also start the stub server in a static block through TestServer.get(). There is no single hook where I can configure how the app environment is built for every test. What goes into that hook is up to the AppTestRunner class itself, probably configuration or shadows. It is not part of this per-test edit.

The fix per file is mechanical. Swap the runner annotation to AppTestRunner and replace the RobolectricTestRunner import. Test classes already in the com.zaldator.flexiblespace package, such as StartTest, MainActivityTest, JSToAndroidTest and PushServiceTest, just drop the import. Classes in subpackages, like this one, import AppTestRunner from com.zaldator.flexiblespace.

I still need to check that every Robolectric test gets switched. A class left on the old runner would quietly miss the shared setup. The existing tests should pass unchanged under the new runner, and that is the check.